Shared helpers such as the safe double parser, date formatter and dp-to-px converter are reached through a second utility class, CommonUtils2, alongside the main CommonUtils. Callers across the app should use one utility class so the duplicate entry point can go and readers stop guessing which to import.

In this fragment the remaining-flow text is built by parsing flowRemain through CommonUtils2.parseDoubleSafe. A value above 1 shows the raw string with an "M" suffix, and exactly -1 shows "未知". Going by the existing comment, anything else, such as "1" or "0.5", shows "0M". The only reason this file touches CommonUtils2 is that one call plus its import. So I switch both to CommonUtils and leave the branching alone. This assumes CommonUtils.parseDoubleSafe exists and returns the same value as the old one for empty, non-numeric, "-1" and fractional input. I still need to check that, because a different fallback would quietly change which text appears.

This isn't a local fix. The settings fragment, both map track views, the traffic activities, the accident fragment and HomeCompanyManager in libaccount all move off CommonUtils2 together, along with formatDate and dpToPx. The same cleanup also folds MapNavigator2 into MapNavigator. A project-wide search should confirm nothing still imports CommonUtils2 before it is deleted. A test should pin "250", "-1", "1" and "0.5" to their displayed strings.